The floating voice-changer window misbehaves in several ways. After a processing failure it stays in its waiting state and selections stay stuck. Taps during processing switch the selection mid-chain. A cached effect file gets the wrong final pass instead of the tempo/pitch adjustment. After a reset, the voice tab looks active while taps may still act as scene picks. All four should behave correctly.

Today `onFail` in the change-sound callback only logs, so `stage` keeps its non-zero value and nothing tells the window to leave its waiting state. I want failure to end the chain the same way success does: set `stage` back to 0 and send the `action_generate_complate` broadcast without a path. The receiver probably treats a missing path as "nothing to play", and that still needs a check. `onItemClick` accepts taps at any time, but a running chain caches its results under the current selection. I'll ignore taps while `stage != 0` rather than cancel the chain, because cancelling has no clear hook here.

When the effect cache exists but the speed cache doesn't, the code sets `stage = 3` and calls `generateAudio(2, …)`. That is probably the scene mode, but this last pass should be the tempo/pitch pass, so I'll pass 5. That needs confirming against the mode constants. The reset path zeroes `selectedVoice` and `selectedEnv` and colours the voice tab as active, but it leaves `voiceMode` alone, so I'll set it to true. The sibling view needs the same fixes. Tests should cover: a failure returns to idle and sends the broadcast; taps are dropped mid-chain; the cached-effect path uses the tempo mode; and after a reset, taps go to the voice handler.